User.equals ignores lastTimePlay, while hashCode includes it. Two users that compare equal can therefore hash differently, which breaks the equals/hashCode contract and makes hash-based collections of users behave unpredictably. equals should take lastTimePlay into account the same way hashCode does.

Right now User.equals checks fieldSize, isAndroidStarts, isAndroidPlaysZero, name and probably a few other fields that come before them. It skips lastTimePlay, and a comment in equals admits that hashCode does use it. So two users with the same name and settings but different last play times are equal yet can land in different buckets of a HashSet or HashMap. That breaks the contract.

I could drop lastTimePlay from hashCode instead. But a later play time plausibly means a different state of the user, so I would rather make equals stricter. Since lastTimePlay can be null, I compare it null-safely, the same way name is compared, and update the comment to match. Other code might rely on users with different play times counting as equal, for example lookups by name, and that still needs a look. A test should check that users differing only in lastTimePlay are unequal, that equal users have equal hash codes, and that null on one or both sides works.